The map detail screen's fields have names that mislead. The directory used for ".hgt" hill-shading tiles is called mapDirectory. The hill-shading database is called mapStorage. The map style is called installedMap. The hill-shading manager is called hillShadingStore. The inherited repository and download fields are still called "manager". Two database types are also written out with full package names. Anyone reading the uninstall or hill-shading code could easily think it touches the map itself. I want names that say what each thing is, with no change in behaviour, so this screen is easier to maintain safely.

On this fragment, several fields have names that no longer match what they hold. mapDirectory is filled from MapPreferences.getHillShadingDir. updateHillShading uses it to look for "<name>.hgt" tiles, and uninstall passes it to deleteMap. mapStorage is a HillShadingDatabase instance, not a map store. installedMap holds the LocusMap style that mapManager.getLocusMapFor returns for a MapProduct, and it has nothing to do with whether anything is installed. hillShadingStore is a HillShadingManager. The two database fields are declared and built with fully qualified org.evvirel.mapmanager.database names, which adds clutter for no reason. The worst case is the uninstall path, where "mapStorage.deleteMap(map.getId(), mapDirectory)" reads as if it deletes map files, when it clears hill-shading data.

My plan is a straight rename that follows the types. The fields become hillShadingDir, hillShadingDatabase, mapStyle and hillShadingManager. mapInfoCache keeps its name, but its declaration and construction switch to the simple HttpCacheDatabase name. The fully qualified names are the only thing getting in the way of simple names, so I need to check the import block and add imports for HttpCacheDatabase and HillShadingDatabase if they are missing. I considered adding comments that explain the old names instead. I reject that, because the names are what every reader sees at each point of use, including onPrepareOptionsMenu, the preview menu item and the broadcast receiver's id check.

Two names come from the base classes, so this cannot stay inside one file. mapManager is a protected MapRepository field in MapInstallFragment, and I am renaming it to mapRepository there. downloadManager becomes downloadService. It is probably declared in MapServiceFragment, which MapInstallFragment extends, and that still needs a look. Every subclass that reads these fields has to move in step, or the build breaks. That includes MapListFragment's getAllMaps, getMapIcon, isDownloading and cancelMapDownload calls. While I am in there, I am also making the same kind of cleanup in nearby code: MapListFragment's settings becomes mapEngine, DownloadDatabase.listMaps's mapManager parameter becomes mapRepository, and MapPreviewFragment gets clearer field and parameter names. I also need to search the rest of the project for any other use of the two base-class names.

Behaviour has to stay exactly the same, so I am being careful with the subtle parts. updateMapStyle only assigns the style when map is a MapProduct. For any other product the field keeps its previous value, which stays null unless an earlier call set it. I am keeping that as it is and only updating the comment's wording. The ordering note in updateViews, that consistent is recomputed before the preview menu is invalidated, still holds. The comment there now refers to mapStyle. The hill-shading click listener still fetches providers when it is clicked, and onDetach still closes the same three resources under their new names.

The comments that mention the old names need updating too: the tile-counting example, the updateMapStyle comment and the updateViews note about the preview item. Stale identifiers in comments would defeat the point of the rename. I am not changing broadcast action strings, extra keys or argument keys such as "base". Those are contracts with other components, not local names.

Since nothing functional changes, the main check is that the project compiles and existing tests pass. If I add anything, it should pin down the behaviour most at risk. That means uninstalling with auto-install hill shading turned on still calls deleteMap on the hill-shading database with the preferences hill-shading directory. The preview item should still appear only when map and mapStyle are both present and both are consistent. The style row should stay hidden for a product that is not a MapProduct, as long as no style was set earlier.